In the audio recording bottom sheet's tooltip code, the vertical popup coordinate sits in a variable named `local`, while its horizontal partner is `popupX`. The name says nothing about what the value is. It should read clearly as the tooltip's Y position. Tooltip behaviour must stay exactly the same.

The tooltip method computes `popupX` by centring the popup horizontally over the anchor `textview`. It then computes the vertical position as `location[1] - height`. The comment explains that this places the popup one tooltip-height above the anchor's top, which is why only the down arrow is made visible. That value is stored in `local` and passed straight to `showAtLocation` with `Gravity.NO_GRAVITY`. The name `local` is misleading, since it can read like a local-coordinate value when it is a screen-space top edge. It also breaks the pairing with `popupX`.

I'm renaming it to `popupY` and updating its only use, the `showAtLocation` call. The arithmetic, arrow visibility, padding and window height stay as they are, so nothing a test checks should change. The placement still holds: the popup sits just above the anchor, horizontally centred, with only the down arrow shown.